The vocabulary list fragment loads a plain-text asset, but its local variables are named as if the data were JSON (`json`, `jsonArray`). That misleads anyone reading the parsing code. The names should describe what the data actually is, and behaviour should not change.

`loadTxtFromAsset` reads the whole asset into a byte buffer and decodes it as UTF-8. On an IOException it returns null. The caller then splits the result on newlines and splits each line on four spaces, keeping only lines with at least three fields as `VocabModel` entries. None of this involves JSON, yet the decoded string is called `json` in both methods and the split lines are called `jsonArray`. I'll rename them to `text` and `lines` so the names match the newline-delimited format the comment already describes. Other fragments and adapters in the project are getting the same kind of misleading-name cleanup.

This is a pure rename, so parsing, the null return, and the `values.length>=3` filter all stay exactly as they are. I'm not touching the existing quirks, such as relying on `available()` and calling split on a possibly null string. Those would be separate work. Tests already covering the vocab list loading should pass unchanged. The only real check is that the build compiles and every reference was renamed.